In a study meeting, the host cannot yet hand co-host rights to another participant from the member list, or take them back. When the host taps a participant's row, its options should include 设为Manager and 取消Manager. The choice should reach that participant as an updated permission and show as "（Manager）" beside their name, so the host can share moderation.

The member list opens from "参会人（2）" and shows its rows in rvData. Tapping a participant opens a dialog of actions, but none of them makes the person a manager. What I need is a row action that sends updateUser with an info.permission containing "M", and a reverse action that sends the same value without the "M". The list should then redraw the row with the "（Manager）" suffix, or without it. I would rather reuse the existing updateUser path and the participant VM's user record than add a new message type. Other host actions in this file probably already go through updateUser, but that still needs a look. The row label has to follow whatever permission value comes back, not the last button pressed, so the list must observe updates to the user.

The test should check the whole round trip with a real peer, Bob. He joins and the host taps his row, then picks 设为Manager from the latest dialog. The test asserts that Bob receives a permission containing "M" and waits for "（Manager）" to appear. It then does the reverse with 取消Manager and asserts that both the "M" and the label are gone. This pins the toggle in both directions, not just the grant.